The stories tests do not cover asking a friend to tell an event's story. The flow starts when a user opens an event from home. They open the story options, choose to invite a collaborator and pick video. They search for a friend they follow, type a message and send the invite. Nothing checks that this works from end to end, or that the friend receives an invite carrying the right event, message and permission. I want a test that walks the real screens and then checks what the friend receives, so a regression in this path gets caught.

The stories test class already walks several flows through real activities against the backend. It registers users with AppTestSupport, signs in through HomeActivity, opens EventDetailActivity from a tapped event, and polls with `until` until a condition holds. It also checks server state by calling RestAPI endpoints through `call`. One existing test already reads `listOfCompleteTellStoryInvites` and `listOfReceivedTellStoryInvites`, so the invite endpoints and response types are available to reuse. What is missing is the other side of the feature: the inviter picking a friend on the collaborator screen and sending the request.

I plan to add a test that registers two users. The inviter follows the friend, which is probably what makes the friend searchable as a collaborator, though I still need to confirm that follow is what the search relies on. The test then creates an event through the existing `event` helper and clears the token so the UI signs in fresh. From home it taps the event and opens the image button layout in the detail screen. It taps `collaborator_button` and builds StoryCollaboratorEventActivity from the next started intent. That needs imports for StoryCollaboratorEventActivity and EditText.

On the collaborator screen, the test taps `video_button` to choose the video permission. It types the friend's name into `search_text` and waits for a row in `recycler_view` whose text contains that name. It fills `message_text` and taps the row's `post_button`. The search is asynchronous, so I use the existing `row` helper, which waits until the list text contains the name. After sending, the row should switch to showing `video_icon`. Waiting on that gives a UI-side signal that the request went through, rather than querying the server straight away and racing it.

While doing this I want `row` to use the class's own `until` instead of calling `AppTestSupport.idleUntil` directly. That keeps the waiting consistent with the rest of the file. I should check that `until` wraps the same idling behaviour and doesn't change its timeout in a way that makes the existing callers of `row` flaky.

The final check switches the token to the friend and reads `listOfReceivedTellStoryInvites`. It takes the first invite and compares three fields together against the event's id, the text "Film it!" and the string "video": `event.id`, `contributor.data.message` and `contributor.permissions.commentary`. Comparing them as one list gives a single readable failure message that shows all three. Taking `get(0)` assumes the friend has exactly this one invite. That holds because both users are freshly registered with unique names.

A couple of edge cases remain. If the search also matched the inviter or another user whose name contains the friend's, `row` would pick the first matching row. The unique prefixes "askme" and "askfr" are meant to keep those apart. The `commentary` field holding "video" is a guess about how the permission is stored, and I should check it against the response model before relying on it. The test pins down the whole chain: the button in the event detail opens the collaborator screen, the search finds followed users, and sending records the event, the message and the video permission for the recipient.